Contract product billing settings have no way to say that rent should start being charged on stock that is not returned to the pool after a set number of weeks. Contracts need to hold this week threshold per product billing record so rental charging can use it.

ContractProductBilling holds per-product billing options as plain fields with getters and setters, such as percentageAfterDepreciation as an int and returnStockAllowed and rentPricePerFrequency as booleans. Nothing there records how many weeks may pass before unreturned pool stock starts accruing rent, so the business rule has nowhere to live. I am adding an int field, chargeRentNoReturnPoolAfterWks, with a standard getter and setter, following the pattern of the neighbouring fields. A primitive int defaults to zero. Whether zero should mean "charge immediately" or "rule off" is still to be decided by whoever reads the value, and that needs a look.

Because this is a PersistentObject, the mapping or schema probably needs a matching column, and existing rows need a sensible default. Any UI or service that copies billing settings should carry the new value over. A test should confirm that the value round-trips through the setter, getter and persistence.